The undo/redo test in MainActivityTest is flaky. Undo and redo steps now replay on a worker thread, but the test clicks undo or redo back to back and asserts right away. It can see half-applied state and fail by chance. The test needs to wait until each step has visibly taken effect before the next click or assertion.

Right now the undo/redo test types "Hello" and then clicks undo twice. It asserts the editor has no children, clicks redo twice, and asserts the text is back. The only pause is `idle()`, which ends with a short sleep, while the replay of each step probably happens asynchronously. So a second click can land before the first step finishes, and a direct `assertEquals` can read stale state. Making replay synchronous again would undo the app behaviour, so the test should adapt.

I'll add a small polling helper. It takes a BooleanSupplier and calls `idle()` up to 40 times until the condition holds, then asserts it. After each click I wait on the specific observable outcome: after the first undo, the text is no longer "Hello"; after the second, the child count is 0; after the first redo, the child count is 1; after the second redo, the text is "Hello" again. The disabled undo-button check stays after the count reaches zero. Each condition must be reachable only after that step completes, so the next click never races.